Several handlers and the networking helpers use vague names: `paramMessage` and `fromJson` in the password and user-name handlers, and `destUrl1` and `url` for what is really a service type. Readers are misled about what these values hold. Rename them to describe their contents, with no change in behaviour.

In `ModifyPasswordActivity`, the handler's `handleMessage` takes a parameter called `paramMessage`. It casts `obj` to a `BaseResponse` held in a local named `fromJson`, then switches on `arg1`. Neither name says what the value is. The local is not JSON at all; it is the already-parsed response. Renaming to `msg` and `response` makes the body read plainly. The comment about the dispatcher contract (a `BaseResponse` in `obj`, the code in `arg1`) stays as it is. The user-name handler has the same shape and gets the same renames, so the two stay consistent.

The networking side has the same problem. `sendRequest` takes `destUrl1`, and `RequestData` has a `url` field. Both actually carry "abs" or "oneclickpay", and the real URL is built inside `sendRequest`. Calling them `service` matches the existing javadoc. Every `data.url` use in `NetworkRequester` has to follow, and any other reader of `RequestData.url` still needs a look. Nothing here changes behaviour, so existing handler and transport tests should pass unchanged. One thing stays: a null `obj` would still throw before the switch.